Reopening a saved pupil session that has a video brings up a video window with nothing loaded, so the time slider and the playback controls are of no use. Importing a file that is not a movie seems to succeed: the handler goes on as if it had video data, and the only sign of trouble is a stack trace. A reopened session should come back with its video ready to play. A bad video file should make the import fail and leave the session without video.

In `PupilSessionHandler.readDataFromFile`, the new `VideoView` loads the session's video file and then calls `setVideo(null)` straight away, per the comment "load the video once to check it, then release it". The view kept afterwards therefore has no movie behind it. I will keep the loaded video and only hide the dialog. The view it replaces should be released and disposed, the same way `importVideo` already releases the old one. In `importVideo`, the try/catch around `setVideo` prints the exception and carries on, so a file that is no movie still gets accepted. I will let the exception propagate and add `InstantiationException` to the throws clause. Checking the file by hand first would duplicate what the player already finds out when it loads. While I am here, `readDataFromFile` should also close its stream in a finally block.

In `VideoTest` I want two tests. The first imports the test movie, writes the session to a temporary file, reads it back, and shows the video. It checks that the slider's maximum is 6000 and that the second button is enabled, which only holds if a movie is really loaded. The second writes plain text to a `.mov` file and calls `importVideo` through `Gui.start`. It expects `join` to throw `InvocationTargetException`, probably the way the helper rethrows a failure from the job, and then asserts that `haveVideoData()` is false.